The registration-info screen's message handler checks for the register-user result with the bare number 2124, and sibling login screens use other bare codes. These magic numbers are easy to mistype or let drift from the request side. Handlers should match results through the shared, named message codes.

Today the Handler in LoginRegisterInfoActivity compares msg.what against the literal 2124 to decide that a register-user response has arrived. It then hides the progress dialog and casts msg.obj to AppResultData. Whoever sends that message probably uses a named code in com.vellevan.retrofit.GlobalConstant. If the two ever disagree, the branch silently never fires. I'll import GlobalConstant and compare against GlobalConstant.REGISTER_USER. I won't define a local constant in the activity, because that would only duplicate the mismatch risk. The branch body stays as it is, including the unchecked cast, which is outside this change.

The same cleanup belongs in the other login and password screens that compare msg.what against 2120, 2122, 2127, 2128, 3211 and 3225. Switch cases need these values to be compile-time constants. I still need to check that REGISTER_USER really equals 2124, so behaviour is unchanged. A test should post a message with that code and confirm the register branch handles it.